The merchant list code is hard to read. It has unclear parameter and local names (str_pageNo, pageStar, stu, serach, str), a misspelled refresh method (callRrefresh), and casts that add nothing. The screen should keep working exactly as it does now, with names that say what they hold. This is a readability cleanup only.

In MerchListPresenter, getMerchList takes str_pageNo, str_pageSize and merch_flag and passes them straight to the merchant API's getMerchList. I want to rename them page, rows and flag. That matches the activity's own page and rows fields. The values still go to the API in the same order, and the view still decides whether to replace or append, so behaviour stays the same. The parameter names are probably used only in this method, but any doc or other callers should still get a look.

On the activity side, initData's pageStar becomes pageNo, and the comment that mentions merch_flag now says flag. The callRrefresh typo becomes callRefresh. The RxManager "refresh_merchant" subscription has to use the new name, and I should search for other references. While I'm in these files I'll fix the other names too: stu, serach, and str in the adapter. I'll also make the supplement listener generic, which removes the Object cast, and drop the redundant Button and ImageView casts along with the unused ImageView import. Those casts can go only if getView is generic, which I should confirm. A test should check that the same page, rows, search and "0" values reach the API.